The click listeners for the slight-flaws lesson list don't fit the fragment's current structure. They take a binder type the item-bind callback doesn't provide, and they call static helpers on SlightFlawsVideoListFragment rather than the fragment's own methods. Wire the add-friend and cancel-request taps to the fragment instance.

Right now AddFriendClickListener takes a LessonItemBinder and, on click, calls static-style helpers on SlightFlawsVideoListFragment, either addFriend or cancelFriendRequest. It passes binder.fragment, holder.bindingAdapterPosition and the model to them. The bind logic now lives in OnItemBindCallback, which holds the fragment. So the listener should take that callback and call the fragment's own add-friend and cancel-add-friend actions directly. Those are instance methods that use requireContext() and fragment state, so a static entry point that just forwards the fragment adds nothing.

To do that, OnItemBindCallback has to expose its fragment publicly. addFriendAction and cancelAddFriendAction also have to become internal rather than private. The sibling listeners need the same binder switch (ViewHolderClickListener, the deserve listeners and the detail ones).

I keep reading bindingAdapterPosition at click time, so a removed row still reports NO_POSITION. The isRequestAddFriend branch stays as it is. A test should check that each branch reaches the matching fragment action with the current position.